After a successful authorization, the user's ID is wrongly filled with the authorization code. Both the device ID given to the user service and the user ID handed to the caller's callback should carry the real user ID, so that downstream code identifies the right user.

In handleAuthSuccess, the method gets authCode, the callback, userId and a JSONObject. It passes authCode to UserService.setDeviceId and also puts authCode into the AuthUserInfo that it gives to c.onSuccess. The userId parameter is never used there. So every consumer of the success callback gets a one-time auth code where it expects a stable identity. The fix is to pass userId in both places. I could also pull the ID out of the JSONObject, but the method already has userId as a parameter. Its callers probably fill it in for exactly this purpose, so using it directly is simplest.

Edge cases: if a caller passes a null or empty userId, those values now reach setDeviceId and the callback unchanged. The call sites still need a look to confirm they always supply it. A test should call handleAuthSuccess with distinct authCode and userId values. It should then check that the callback's AuthUserInfo.getUserId() and the value given to setDeviceId both equal userId, not authCode.